The helper in SelectScene that walks the car's shadow subtree has a name suggesting it changes alpha or transparency. What it actually does is set the material render order and cull front faces. That misleads anyone reading or changing the shadow setup. It should be named for what it does, and its doc comment and the nearby shadow comment should match. Behavior must stay the same.

Today `setAlphaRecursive(TypedNode, int)` takes the node's entity as a `Mesh`. If there is a mesh and it has a material, it calls `setRenderOrder(value)` and sets `MaterialState.CullMode.Front`. It then recurses into every child via `childCount()`/`getChild(i)`. Nothing touches alpha or color. The only transparency in the shadow setup is the plane mesh color set separately to 0.8 alpha. So the name, the Javadoc's vague "render flags", and the caller's comment about front-face culling all point readers the wrong way. The shadow call passes 30, and that value is clearly a render order, not an opacity.

I'll rename the method to `setRenderOrderRecursive`. That includes the recursive self-call, the call on `shadow`, and the English comment above the scale setup. I'll also make the Javadoc say "render order and front-face culling". The method is private, so other files should have no callers, but a quick search is still worth doing. I'm leaving the trailing Chinese comment on the call untouched, since it sits outside this rename. The logic is unchanged: null-mesh nodes are still skipped while their children are visited, and the value is passed through as-is. No new test is needed beyond confirming the shadow still renders with order 30 and front culling on every descendant mesh.